The breathing screen has no background music. Nothing in the app reacts to the events that should start and stop it. During a session, music should play and loop, replacing any music already playing, and it should stop when the session ends. Without it the meditation experience feels incomplete.

Right now MainApplication.onCreate sets the static instance, connects StandInWatch to WatchManager, and registers the activity lifecycle callbacks. Nothing listens on EventBus for the breathing screen's music messages. Those are probably type 22 (start, carrying a JSON "musicResId") and type 23 (stop), so the messages go nowhere. The listener has to outlive any single fragment, because the end of a session may come after screens change. The natural place to register it is once, at application start, alongside the watch connection. Registering a new instance from inside the fragment would risk duplicate registrations or a missed stop message.

The subscriber should release any player it already holds before it starts a new one, so a second start replaces the old music rather than layering on top of it. A stop message should leave the player null. I'll update the header comment to say the music starts listening at startup. The breathing test should check two things: that the player is playing and looping during a session, and that it is null once the end dialog shows.